Saving the city list to the local database is fragile. If any row fails partway through, the transaction on the shared database connection is never ended, and the compiled insert statement is never released. Later database work can then hang or misbehave. A failed save should roll back cleanly and leave the database usable. A successful save should still commit every city as it does now.

The method opens the database, begins a transaction and compiles the insert statement. It then loops over `citys`, updating a city when `isExistCity` finds its id and otherwise binding the five columns and executing. After the loop it calls `setTransactionSuccessful` and `endTransaction`. Nothing guards the loop. An exception from `update`, `execute` or a bind skips `endTransaction`, so the connection is left inside an open transaction. The `SQLiteStatement` is also never closed, even on success.

I'll use the standard Android pattern. The loop and `setTransactionSuccessful` go inside a try, and a finally closes `stmt` and calls `endTransaction`. That way a failure rolls back and success commits. I'm not catching and swallowing the exception here, because the caller should still see the failure. Closing the statement before ending the transaction is fine. The loop body itself stays as it is. A test should check two things. First, a normal save still persists new cities and updates existing ones. Second, a save that throws midway leaves no partial rows and lets the next transaction on the same connection start normally.